Several classes register their trace component through a cached Class field plus a string-based Class.forName helper. That repeated boilerplate is hard to read, breaks silently if a class is renamed or moved, and needs comments to explain its field-ordering rules. The trace registration should be simple and checked at compile time.

In BeanMetaData, tc is set by calling Tr.register on a ternary. The ternary checks the static beanMetaDataClass and, when it is null, fills it through classForName("com.ibm.ejs.container.BeanMetaData"). That helper wraps ClassNotFoundException in NoClassDefFoundError. The cache field is declared at the bottom of the class with no initializer. The code only works because that later declaration does not reset the field, and a comment has to explain this. The hard-coded string also won't follow a rename.

A class literal, BeanMetaData.class, gives the same Class. The compiler checks it, it cannot fail at runtime, and it has no ordering rule, so I delete classForName and beanMetaDataClass. Both are package-private, so I should check whether anything else in the package calls them. The same pattern appears in OnePhaseXAResourceImpl, NamingContextImpl, NameServer, Family, EventWait, EnumeratorFactory, DBPortability and Connection20Ext, and I convert each one the same way. A test only needs to confirm that each class still initializes and that tc is registered for the right class.